The feed's pull-to-refresh handler does not match the feed activity's fields. It names tasks, an adapter and an id field the activity does not declare, so it cannot build. Because it does not use the task the activity starts itself, it also cannot see a full load already running. Refresh should respect that shared full load and keep its current behaviour.

Today the refresh listener's a() reads activity.loadAllTask and activity.loadNewTask. The activity keeps its full load in feedLoadTask, and its own start-up path only starts one when feedLoadTask is not RUNNING. So the listener's "do nothing while a full load runs" guard looks at a different field from the one the activity fills. Even if it built, it would not stop a refresh racing the activity's own clear and refill. The fix is to point the listener at feedLoadTask for the ALL load and at feedRefreshTask for the NEW load. I am not adding new fields with the listener's names, because that would keep two separate full-load tasks and leave the race in place.

The logic itself stays as it is. If the adapter is empty, start a full load. Otherwise start at most one NEW load, with after set to newestId. The activity side has to match this. It needs adapter, newestId, oldestId and hasMore, and its task fields need to be FeedLoader. The scroll listener needs the same renaming, with feedMoreTask for OLD pages. Other files still need a look. A test should cover three cases. A refresh while feedLoadTask is RUNNING starts nothing. An empty adapter starts an ALL load stored in feedLoadTask. A non-empty adapter starts a single NEW load with the after parameter.